The device fragments decide how to treat each device by comparing its type to bare numbers: 1 for a plain on/off light and 2 for a dimmable PWM light. Those literals are scattered through the list adapter, the seek-bar handler, the on/off click handler, the detail view and the server-response parser. Nothing says what they mean, and they repeat the type codes the shared globals already define in spirit. I want every type check to read by meaning, from one source of truth. Behaviour must not change, and a new device type should not require hunting for magic numbers.

Today FragmentDevice branches on device.GetType() == 1 and == 2 in several places. When binding a list row, type 1 disables the brightness seek bar and zeroes it, and type 2 sets the bar from ((ETDevicePwmLight) device).GetLd(). In onStopTrackingTouch, only type 2 writes the new brightness back and calls Update. In the toggle handler, type 1 and type 2 each build their own FormBody to post. The detail view disables seekLd for type 1 and calls Update for type 2. The JSON parsing block casts to ETDeviceLight or ETDevicePwmLight depending on the same two numbers. FragmentDeviceNew repeats the same pattern, including a combined check of 1 or 2 in its click handler. The numbers are correct but hard to read, and a typo such as 3 would compile silently and cast wrongly.

The fix is to compare against named constants in ETGlobal: ETDEVICE_TYPE_LIGHT for 1 and ETDEVICE_TYPE_PWM_LIGHT for 2. ETGlobal is probably where the device-type identifiers belong, next to the other global settings. I considered replacing the type checks with instanceof ETDeviceLight or instanceof ETDevicePwmLight, since the code casts to those classes anyway. But GetType() is also what gets sent to the server (the "t" field in FragmentDeviceNew), so the numeric code is the real contract. Keeping integer comparisons against named constants preserves that contract exactly. I also thought about putting a helper method on the device class, but that would be a bigger change than the problem needs.

The constants must equal exactly 1 and 2, or every branch quietly changes meaning. That includes the casts, which would then throw. I still need to check ETGlobal and confirm whether the constants exist or need adding with those values. It is also worth checking whether the constants are declared as compile-time int finals, so the comparisons stay primitive. Devices of any other type fall through every branch as before: no seek-bar change and no post. I leave that untouched. Both fragments have to be updated together so no raw 1 or 2 is left against GetType(). I should also grep the rest of the project for other such comparisons, for example in device factories or the DB layer.

Since this is a pure rename of literals, the useful test pins the values: ETGlobal.ETDEVICE_TYPE_LIGHT == 1 and ETGlobal.ETDEVICE_TYPE_PWM_LIGHT == 2. Beyond that, a check that a PWM light still gets its seek bar set from GetLd(), and that a plain light gets a disabled bar at 0, would confirm the adapter behaves identically.